The room event collector has fallen out of step with APIs it calls elsewhere. The camera telemetry call it uses for track-subscribed and viewer-left events goes by a different name now, and the state field that holds the set of active speakers is named differently too. It needs to match those renamed pieces again so the project builds and events are still recorded and speakers still tracked.

Today the collector logs two telemetry events, TRACK_SUBSCRIBED with the track kind and VIEWER_LEFT with the participant's telemetry label. Each call sits behind a CameraTelemetry.enabled check and goes through CameraTelemetry.logEvent. On ActiveSpeakersChanged it maps the speakers through viewModel.uid, drops nulls, and copies the resulting set into the state's speakers field. The telemetry entry point is moving to the name recordEvent, and the state field for active speakers is moving to speaking. These usages are probably the ones that no longer compile. I am renaming at the call sites rather than adding a logEvent alias or a second state property, because aliases would leave two names for one concept and hide the rename.

The arguments and the enabled guard stay exactly as they are. The mapNotNull-to-set logic is also untouched, so behaviour should not change. I still need to check that recordEvent takes the same (String, String) shape. I also need to check that every reader of the old speakers field, in UI code or tests, moves to speaking. A test should confirm that an ActiveSpeakersChanged event fills speaking with the resolved uids and skips participants that uid cannot resolve.